A local variable in DeferredRunnable has an unclear name. It holds the result of querying a binder for its local flag-retriever-supplier-proxy interface but is called queryLocalInterface, the same as the method that produces it. The name should describe the value it holds so the lookup reads clearly. Behaviour should stay exactly the same.

Right now DeferredRunnable gets a binder from RemoteModuleLoader for the FlagRetrieverSupplierProxy module. If the binder is non-null, it calls binder.queryLocalInterface with the IFlagRetrieverSupplierProxy descriptor. The result goes into a local that is also named queryLocalInterface. The code then checks whether that local is a FlagRetrieverSupplierProxy, casts it into proxy if so, and otherwise wraps the binder. Because the variable and the method share a name, a reader has to pause to tell the call from its result. I'm renaming the local to localInterface, which names the thing it holds. I'll keep it final and typed as IInterface, so the instanceof check and the cast behave as before.

This is a rename within one block, so the null check, the else branch that wraps the binder, and the failure handling stay the same. I'm also renaming context3 to loggerContext in TaskRunnable's case 5 for the same reason. Neither rename should change behaviour, so compiling the project and running the existing tests should be enough.